When a file download fails partway through, or the file can't be created or its streams can't be closed, the failure is only logged or silently ignored. The user is never told, and a partial file stays on disk. The download should report failure to the UI and leave no broken file behind.

Right now FileDownloadCallback copies the response into a file inside a nested try. An IOException from the copy is only logged as "下载失败". The finally block closes both streams. Any IOException from creating the file or from closing the streams reaches the outer catch, which does nothing. So the view model never learns that the download failed, and a truncated file stays at file's path looking like a finished download.

I'll handle both failure points. In the inner catch I delete the partial file and post true to viewModel.downloadFailedState. The outer catch posts the same signal. I use postValue because this probably runs off the main thread. If the copy fails and then closing also fails, the signal is posted twice, which should be harmless for a boolean flag. The comments need updating, since a failing close is now reported rather than swallowed. A test should check that a stream error mid-copy leaves no file and sets downloadFailedState, and that a failure to create the file also sets it.